In CATAYUAPC, the code that pads the APCTIPOP input array up to 10 entries uses a temporary called string1. The name says nothing about its purpose, which makes the padding logic harder to follow. I'd like a descriptive name there, with behaviour unchanged.

When getAPC1DATAINP().getAPCTIPOP() is null or has fewer than 10 entries, the code allocates a new String[10]. It copies over whatever entries exist and sets the result back as APCTIPOP. Slots that were never filled stay null, and per the existing comment they are sent as "". The local holding the new array is called string1, which only says it is a String. Renaming it to paddedAPCTIPOP tells the reader it is the padded copy of the APCTIPOP field.

This is a rename of a method-local variable only. The loop bounds, the null guard, the length < 10 condition and the setAPCTIPOP call all stay as they are. Nothing outside this block refers to the local, so no other code needs to change for it. An existing test, if one exists, should still pass unchanged. It should confirm that a null or short input becomes a 10-element array with the original values at the front. A longer array should be left in place.